The wallet pay-type model is being reshaped so that its data is exposed as plain properties, not getter-style functions, and its balance is no longer handed out as a ready-to-format double. The wallet row view still calls the old accessors, so it stops compiling once the model changes. The row needs to read the model the new way and render exactly as before: the balance title, the bank card title with its suffix kept when shortened, the icon, the coupon discount and the reason. Nothing a user sees should change.

Today `bind` in `WalletItemView` reads everything from `WalletSubPayType` through function calls: `isBalanceType()`, `getBalance()`, `getTitle()`, `isBankCardType()`, `getSpecialIconUrl()`, `getCouponList()`, `getSelectedCouponPosition()` and `getReason()`. The model is moving to property-style access, so these calls no longer resolve. The fix in this view is mechanical. Each call becomes the matching property, `isBalanceType` and `isBankCardType` for the flags and `balance`, `title`, `specialIconUrl`, `couponList`, `selectedCouponPosition` and `reason` for the values. The branching, the strings and the order of calls on `payTypeBankView` stay the same.

The one place that is not a pure rename is the balance. `Utils.getFullPrice` was fed `getBalance()` directly, and the new `balance` property apparently has a different numeric type. I convert it with `toDouble()` at the call site instead of adding an overload to `Utils` or keeping a double-returning helper on the model. That keeps the formatting helper's contract as it is and makes the conversion visible where it happens. I still need to check what type `balance` actually has. If it is a decimal or string type, converting to double could change rounding in the formatted amount, and a test should pin that down.

Nullability carries over as far as I can tell. `title` keeps its `?: ""` fallback. `specialIconUrl` is checked with `isNullOrEmpty()` and then passed with `!!`. I keep the `!!` because a smart cast probably won't apply to a property declared elsewhere. `couponList` and `reason` are used without null handling, as before, so the new properties should be non-null, and I need to confirm that on the model. `selectedCouponPosition` still indexes `coupons` unchecked. The comment already requires it to be in range, and the row should behave exactly as before after the rename.

Other callers of the old accessors across the project need the same update, and the model's other consumers deserve a look. A test for `bind` should cover several cases: a balance item whose title shows the formatted amount, a bank card whose title is longer than 6 characters and keeps its last six, the icon hidden when the URL is empty and shown otherwise, a single coupon versus several with a chosen position, and an empty reason that hides the reason view but still sets its text.